The files table is sometimes changed from a background thread while the display thread is drawing it. A completed batch reaches it through the debouncer, and other calls arrive on whatever thread made them. Rows can then appear half-updated, or the table can break. The reference-file marker is also unreliable. The first file added to an empty session should become the reference and stay the reference through later updates, with no other file marked. Loading a set of lights should show exactly one stable reference row.

Today `updateLoadedFilesList` calls `updateTable` directly for a partial update. For a completed batch it calls it from inside a debouncer task, so `sessionFiles` and the rows are changed off the UI thread while `repopulate` and the table read them there. I want every change to go through `Display.getDefault().syncExec`, in both branches, so only the display thread touches the rows. I choose `syncExec` over `asyncExec` because callers, and the debouncer, should finish only once the table is actually updated. The redraw inside `updateTable` stays an `asyncExec`, but now it only queues after the current event, and its comment needs to say that. One consequence: `updateTable` now runs on the display thread, and it probably reaches the raster image cache. In `RasterImageCache`, a non-UI creator may be blocked in `syncExec` waiting for the display thread. If the display thread then waits on that creator's in-flight task, the two deadlock, so the display thread has to create its own image instead.

The reference flag is set from `addingFiles.isEmpty() && sessionFiles.isEmpty()` for every file on every pass. This probably never marks the file once it sits in `addingFiles`, and it overwrites a flag that is already true. I'll keep an existing flag and otherwise mark only the file at index 0 of `addingFiles` when the session is empty.

A test should load three files and wait for three LIGHT rows. It should then assert that exactly the first file, `mono.fits`, is the reference.